Time and date text in the gallery detail screens comes from several overlapping helpers. Dates use one formatter class, video durations use another with a differently named method, and the media-type helper lives in a general utility package even though it belongs with the media code. Callers in different files import different copies, which makes the code hard to follow and easy to get wrong. I want a single formatting entry point for both timestamps and durations, with media types in their own package. What the screens display, such as the drag-time label and the video time labels, should stay exactly as it is.

Today this base detail fragment imports both `app.util.DateFormatter` and `app.util.DurationFormatter`, plus `app.util.MediaType`. The drag overlay sets `dragTime` by passing `item.dateTaken` and the pattern "yyyy/MM/dd HH:mm:ss" to `DateFormatter.format`. The video paths use `DurationFormatter.formatDuration`: for the total in `videoTotalTimeView` when a video loads and in `onDetailStarted`, for 0L when playback resets, and for `progress` in `onTransitionProgress`. Other screens import formatters from yet other packages (`app.format`, `app.time`, `dates`, `formatting`, `y6`), so the same concept exists under several names.

I am folding all of this into `app.util.DurationFormatter`, which exposes one overloaded `format`. With one `Long` it formats a duration, and with a `Long` plus a pattern string it formats a timestamp. A separate date class under `app.util` would be the obvious alternative, but the other screens already need both kinds of text from one import, so one object with overloads keeps each call site to a single dependency. `MediaType` moves to `app.media`, and this file only needs its import updated.

The main risk is overload resolution. The duration calls pass a `Long` (`videoDuration`, `progress`, `0L`), while the date call passes `dateTaken` together with a pattern, so the argument count picks the overload. I should still confirm that `dateTaken` is a `Long` and not an `Int`, because otherwise it may resolve oddly. The single-argument overload must format durations, not dates. `GalleryTitleUpdater` used to call `DurationFormatter.INSTANCE.format(dateTaken)` for its title, so it needs an explicit date pattern now, or it would silently start showing a duration. In Java callers, static access to the overloads also has to work, which probably means `@JvmStatic` on the object's methods.

Beyond this file, `ScrollSyncListener`, `MediaDetailDialog`, `GalleryTitleUpdater` and both `CameraDetailFragment` variants need the new imports and method names. Any remaining `formatDuration` or `DateFormatter` references still need a search. Tests should pin the duration output for 0 and for typical millisecond values, and the date output for a fixed timestamp under "yyyy/MM/dd HH:mm:ss" and "HH:mm", so that both overloads give what the old helpers gave.